The background playback screen has several lifecycle and state bugs. The video diagnostics setting is ignored, so the stats overlay never appears even when it is turned on. Re-entering playback can register the HDMI audio device listener again without dropping the old one. The playback state callback outlives the view. A failed postroll lookup leaves old postroll data that can show at end of media. The end-of-recording handling runs on a background thread. A pending hide can still fire after the state changes. Playback should behave the same across repeated sessions and errors.

At the moment the fragment reads the video diagnostics flag from SettingsStore but throws the value away. It then sets mStats visibility by comparing Boolean.TRUE against null, which is always false, so the overlay is always GONE. The fix is to keep the flag in a local and compare that. The audio setup on SDK 23 and up creates a new HdmiAudioDeviceCallback each time, stores it on the listener and registers it with AudioManager. If this path runs twice, the earlier callback stays registered and is never reachable again. Before replacing it I unregister any existing callback on the listener. In onDestroyView the session listener is removed and the session is released, but playbackStateCallback stays on mediaController. It is probably registered elsewhere in the setup, and I want to confirm that. As it stands, it can deliver state to a fragment whose views are gone, so I unregister it there, null-safe, because the controller may be absent.

The postroll load already writes to TvController.postrollManager on success. Its error handler is empty, though, so the manager can keep a postroll from earlier content and nextEpisode can hold a stale value. The non-eligible branch already clears the manager for the same reason, so on error I do the same: set the manager's postroll to null, reset its shown flag, and clear playbackItem.nextEpisode. I use a safe call on the manager, which is nullable.

For recordings, refreshRecording subscribes on Schedulers.io. RecordingEndAction and the fallback exitPlayback then run on that io thread, yet they drive navigation and the UI. I could post inside RecordingEndAction instead, but that spreads threading into the action. Observing on a scheduler built from mainHandler.post keeps both the success and error paths on the main thread in one place. I still need to check that mainHandler is a main-looper Handler.

In the state-change branch that already cancels the timeout observer, a delayed hide scheduled earlier can still fire and hide controls or the error screen while they should stay visible. Cancelling it next to cancelTimeoutObserver covers that. Tests should pin down five things: the overlay shows when the flag is true and hides otherwise; a second setup leaves exactly one audio device callback registered; after onDestroyView no playback state callbacks arrive; a postroll load error leaves the manager's postroll null, shown false and nextEpisode null; and the recording end action runs on the main looper.